The web view client's error handling is hard to read. It compares the error code against a bare -2 and explains that number in a comment, and it spells out fully qualified platform class names inline. The check should use the platform's named constant and imported names. Behaviour must not change.

Today the request-based onReceivedError overload checks `android.os.Build.VERSION.SDK_INT` against M. When the error code equals the literal -2, it makes errorView visible. A comment is the only thing that says -2 means a host lookup failure. I want to compare against the platform's ERROR_HOST_LOOKUP instead, so the comment can shrink to the point that both overloads react to the same error. The client probably extends WebViewClient, so the constant should resolve without qualification; I need to confirm that. I also want Build referenced through an import, which this file still needs. The visibility outcome stays the same, because the constant equals -2.

The other onReceivedError overload still needs a look, so both compare against the same named value. The same cleanup is happening in sibling files, where inline qualified names like Bundle, Uri, TextView, Color and cos become imports. A test should pin down that a host-lookup error on M or later shows errorView, and that other error codes leave it hidden.